ThemeUtils resolves theme attributes through the project's own AttrResolver helper in the resources package, even though the Material Components library offers the same resolving. Move ThemeUtils onto the Material library's attribute resolution. Its public methods should keep their behaviour, so the local helper is no longer needed.

Today getThemeColor, getThemeIdByName and getViewAttr all delegate to AttrResolver. getThemeColor uses resolve and falls back to defaultValue when it gets back null. The other two use resolveRequired with a name, and resolveRequiredFromView, which probably throw when the attribute is missing. Material's MaterialAttributes has the same kinds of calls: a nullable resolve, resolveOrThrow on a context with an error name, and resolveOrThrow on a view. So each call maps across one to one, and I swap the import without touching the method signatures. I'm not adding a wrapper, because that would just rebuild AttrResolver.

I still need to confirm that MaterialAttributes.resolve returns null for an unresolved attribute the way AttrResolver did, so the defaultValue fallback keeps working. The thrown exception type and message may differ, and callers that catch it need a look. getViewAttrOr and any other users of AttrResolver also need checking before that class can go. Tests should cover the default on a missing attribute, the returned data on a present one, and the throw from the required variants.